Taking photos breaks on Android 10 and newer. The permission check keeps asking for storage write access, which those versions never grant to apps, so it keeps returning false and the camera never opens. Camera capture should work once the camera permission alone is granted on Android 10+, and on Android 9 and below it should still require storage too.

Utils.checkAndRequestPermissions loops over CAMERA and WRITE_EXTERNAL_STORAGE and adds each one that is not granted to the list it requests. On Android 10 and newer, WRITE_EXTERNAL_STORAGE no longer gives write access and is probably never reported as granted, so the list is never empty. The method returns false on every call and the camera flow never starts. I keep the loop and the array as they are and add one condition: storage only counts as missing when Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.P. CAMERA is always checked. I could have built the array based on the SDK version, but the extra condition keeps the change small.

The upload fragment has its own copy of this check, and it needs the same rule. Its javadoc and the one here need the same rewording. In the ordering test, only CAMERA should be granted, and the capture should still go through. That pins down the Android 10+ path.